Our code imports Spark's exception classes (SparkIllegalArgumentException and its siblings), CallSite and Clock directly from their upstream Spark packages. That ties us to exact upstream locations. We want every such import to go through our edge-compatibility layer so that upstream moves don't break the build across many files.

This file imports SparkIllegalArgumentException straight from org.apache.spark. It also pulls CallSite out of org.apache.spark.util, in the same braces as UtilsEdge aliased to Utils. Utils already goes through an edge alias, and so do SparkSessionEdge._ and SparkContextEdge._. The exception class and CallSite are the leftovers that still depend on upstream package layout. I'll point them at SparkExceptionEdge.SparkIllegalArgumentException and CallSiteEdge.CallSite. CallSite comes out of the grouped util import onto its own line, while Utils keeps its alias. That follows the existing edge pattern, rather than defining local aliases per file.

The same rewrite has to happen everywhere these names are imported. That covers SparkRuntimeException, SparkUnsupportedOperationException, and Clock/SystemClock through ClockEdge. Grouped imports like {SparkEnv, SparkIllegalArgumentException, ...} need splitting. Call sites shouldn't change if the edge objects re-export the same types. That still needs a look, since a type alias can't be used as a constructor or in pattern matches the way a class can. The test is simply that everything compiles and existing throw and catch behaviour is unchanged.